EAN-13 codes whose prefix falls between 300 and 379 are reported as coming from Great Britain, although that range belongs to France. Scanning a French product therefore shows the wrong country of origin. Those prefixes should report France, while 50x codes should still report Great Britain.

In the EAN-13 decoding, a first digit of 3 leads into a switch on the second digit. Cases 0 through 7 cover prefixes 300 to 379, and today they fill laenderkennzeichenStr from R.string.great_britain. A comment even notes that 50x, which is decoded further down, shares that resource, so the French range looks like it was copied from the British branch. The importer code (substring 2 to 7) and the article number (7 to 12) are fine as they are. Only the country resource is wrong, so I am switching it to R.string.france and rewording the comment to say the range is France's. Putting a separate country table in place of the switch would be a larger change than this bug needs. R.string.france needs to exist in every locale the project ships, and that still needs a check.

A test should decode 3017620422003 and assert that its elements come out as 01=42200, 00=17620 and 422=France. It should also decode a 50x code such as 5012345678900 and check that it still resolves to "Grande-Bretagne", which proves the British branch was left alone.